Some local variable names in the signer key store strategy are terse or unclear, such as `as` and `enume` for the key store's alias enumerations. The same problem shows up elsewhere in the codebase. We want clear, consistent names so the code is easier to read and maintain. Behavior must stay exactly the same.

In AbstractSignerKeyStoreStrategy there are two loops over the key store's alias enumeration. The listing loop holds the enumeration from this.keyStore.aliases() in a variable called `as`. The alias-resolution code holds the one from keyStore_.aliases() in `enume`. Neither name says what it holds, and `as` reads like a keyword at a glance. I'm renaming both to `aliases`. The two are local to separate methods, so they don't collide. In the first loop the per-element variable stays `alias`, which reads naturally next to `aliases`.

This is a pure rename. Quote stripping, the password lookups and the `signerAlias_ == null` loop condition all stay the same. Related files get the same treatment: `verificador` becomes `signerStrategy`, `menssageLabel` becomes `messageLabel`, `result2` becomes `signatureResult`, and the `digitalSignMultiple` naming in AppletPanel is sorted out. Nothing public changes here, so no callers are affected. Existing tests should still pass without edits. There is no new behavior to pin down, but a quick compile and run of the signing tests should confirm nothing shifted.